The loudspeaker and video translation screens each carry their own copy of the "save this session as a translation record" logic. The copies have already drifted apart. The loudspeaker screen keeps the saving indicator up for at least a second before the record list switches tabs. The video screen hides the indicator right away and closes. I want saving to behave the same on every headset translation screen, with one place to maintain it. The video screen should still close once the save is done, and each screen should still open its own record tab.

Right now `LoudspeakerTranslateActivity` has a public `suspend fun saveToDB(title, duration)`. It shows loading, creates a fresh UUID, loads and fills a record through a lazily built `TranslateRecordManager` keyed on `mode.businessName`, saves it, and enqueues `SyncTranslateWorker`. It then waits `delay(1000L)`, hides loading, and emits `TabChangeEvent(RecordTab.SPEAKER)`. `VideoTranslateActivity` has a private copy that does the same steps with `RecordTab.VIDEO`, except it has no delay and it calls `finish()` at the end. Both activities extend `BaseHeadsetActivity`, and both hold their own `manger` lazy. The cause is plain duplication, and the missing delay on the video side is the visible drift.

I'll move the body into `BaseHeadsetActivity` as a protected suspend function. It takes the title, the duration, the list of `TranslationItem`s, and the `RecordTab` to announce. The single `manger` lazy moves there too, still built from `mode.businessName`. Keeping the save inside the activity hierarchy fits better than a standalone helper. It relies on `showLoading`/`hideLoading` and on the activity as the context for the manager and the worker, and the base class already has all of that.

The one real difference is screen-specific: the video screen closes afterwards. I'll keep `finish()` out of the shared function. The video save dialog's `onConfirm` will call the shared save with `translateItems` and `RecordTab.VIDEO`, then call `finish()` inside the same launched coroutine. The loudspeaker screen keeps its public two-argument `saveToDB`. It becomes a one-line delegation that passes `translateItems` and `RecordTab.SPEAKER`, so existing callers don't change. That signature is probably used from elsewhere, so I'd rather not widen the change. I'll carry the comments about the fresh UUID and the one-second indicator over with the body.

After this, the loudspeaker file no longer needs imports for `ServiceEventBus`, `TabChangeEvent`, `TranslateRecordManager`, `SyncTranslateWorker`, or `UUID`. The video file drops `TabChangeEvent`, `TranslateRecordManager`, `SyncTranslateWorker`, and `UUID`. The base class gains imports for `TranslationItem`, `TabChangeEvent`, `RecordTab`, `TranslateRecordManager`, `SyncTranslateWorker`, `UUID`, and `delay`. I still need to check that it already has `ServiceEventBus` in scope. The video screen now closes only after the one-second delay, not immediately.

That delay breaks the video save test. The test clicks confirm and then idles until `isFinishing`. With a real `delay` in the way, idling the looper without moving the clock probably never reaches `finish()`. The test should switch to a wait that advances time, such as the project's `waitFor`. It should still check that the screen closes and that exactly one record is stored for `FunctionMode.TRANSLATE_VIDEO.businessName` under the current account. That pins down that the shared path still saves under the right business name and that `finish()` still runs after the save.